Click handlers for the language list and the recent-items list read the clicked row's position through a method called c() on the view holder. Nobody can tell from that name what it returns. The lookups should read as a plain position lookup so the code is easier to follow and maintain.

In ActionClickListener, both the download-dialog branch and the recent-item branch find the clicked element by calling c() on the holder. The first uses h0.c() to index languages for the title, which is the name followed by the size in parentheses. The second uses h.c() to index adapter.items before calling listener.onItemClick. The adjacent comment even describes the title as read "at the index h0.c() returns", so the unclear name leaks into the documentation. I am renaming the call to getAdapterPosition(), which says what the value is, and updating that comment to match.

The behaviour should stay identical, so the dialog title, the null-listener guard and the button wiring stay as they are. The same lookup appears in OfflineItemClickListener and DownloadModelListener, and they need the same rename. In DownloadModelListener the task callbacks also become addOnSuccessListener and addOnFailureListener. Any other holder users probably need a look too. A test should confirm that clicking row N still opens a dialog titled with row N's name and size, and that a recent-item click passes items[N] to the listener.